The clock-type selection setup, and the click and selection callbacks around it, are hard to read. Local names mislead: a variable called fixAdapterId actually holds the number of checked positions, and the pool, class and mapper locals have vague names. There is a redundant "== true" comparison, and the neighbouring callbacks carry pointless casts, duplicate adapter aliases and a roundabout boolean. I want this code tidied so its intent is obvious to the next reader, with no change at all to how selection, single mode or toggling behave.

In ClockTypeSetup, the lambda picks the interface pool or the type pool depending on whether ClockType is an interface, then stores a mapper under the ClockType Kotlin class. It turns on single mode, reads the size of getCheckedPosition() into fixAdapterId, and, when single mode is set and that count is above one, unchecks the first checked position count minus one times. It then calls toggle when !getToggleMode() == true and registers ClockSelectionAction as the onChecked handler. The logic is fine for this pass. The problem is the names: fixAdapterId says nothing about a checked count, and typeMap, kKlass and mapper hide that these are the target pool, the model class and the layout mapper.

I am renaming them to pool, modelClass, layout and checkedCount, and reducing the condition to !setup.getToggleMode(), which is the same boolean. I am renaming rather than restructuring, for example folding the identical getOrCreateKotlinClass call out of both branches, to keep the control flow exactly as it is. The count is still read once, before the loop, so the number of passes does not shift as positions are unchecked.

The same cleanup goes into the neighbours. In ItemClickAction, the ternary that returns false or true becomes a direct negation of contains, and the result is named checked. In ClockSelectionAction, I drop the extra ClockType casts and reassignments on each branch and the adapter2 alias, and rename clockType4 to clockType. A test should pin down that behavior is unchanged: the mapper lands in the right pool, a multi-check trim in single mode leaves only the last position checked, toggle still runs only when toggleMode is off, and header, footer and model lookups still update the matching ClockType.